The logo painting in SoundPromptScreen casts the literal 0 to byte three times inside the logo-index expression. The cast does nothing and makes an already long line harder to read. It should read cleanly and keep exactly the same behaviour. This belongs to a wider cleanup of pointless casts across the codebase.

In the STAGE_LOGO2 branch of paint, the code fills the screen white and centres one logo. It picks the logo with logos.length == 1 ? (byte) 0 : stage, and that expression appears three times: once for the image, once for its width and once for its height. The (byte) cast on the literal 0 is a no-op for array indexing. Whatever type stage has, the conditional widens to at least int when it is used as an index, so dropping the cast leaves the chosen element unchanged.

I'm tempted to pull the index into a local, but the cleanup elsewhere only removes redundant casts and replaces magic numbers with named constants. Examples are the (byte) on frameDelay, the (short) on readByte and on 999, and swapping magic anchors for Graphics.TOP | Graphics.RIGHT. So I'll stay minimal and just strip the casts. There is no behaviour to test beyond checking that the single-logo and multi-logo cases still draw the same centred image.